Deserializing a plan session fails when the payload has an explicit null for bookingId, serviceId or serviceName. These fields are optional in practice and the server sends null for them. Decoding should accept null and leave the field null, instead of rejecting the whole session.

In PlanSessionSerializer's deserialize loop, elements 4, 5 and 6 (bookingId, serviceId, serviceName) are read with decodeSerializableElement using StringSerializer.INSTANCE. That call expects a non-null string. So a JSON null in any of those slots probably throws, and the whole PlanSession decode fails. The fix is to read those three elements with decodeNullableSerializableElement, passing the same StringSerializer and the current value as the previous value, so merging of repeated elements still works. The mask bits 16, 32 and 64 stay as they are, because a present-but-null element still counts as seen.

I could wrap the serializer in a nullable variant, but the nullable element decoder is the standard form for a nullable field. The descriptor for these elements may also need to mark them nullable, and the corresponding serialize path should encode them with the nullable encoder. I need to check that. A test should decode a session with each of the three fields set to null and confirm it succeeds with null values. It should also confirm that non-null strings still round-trip.